The theme sheet's confirm action, like the app's other zero-argument click and sheet lambdas, implements an unclear local interface E6.a_2 with a method named c(). Code that expects a standard Kotlin Function0 can't call it directly. These actions should be ordinary Function0 lambdas that can be invoked the normal way.

Right now IndexedAction extends the generic form Lambda<Object> and implements E6.a_2. Its behaviour sits in c(): it reads the selected ThemeMode from the selection state, saves it via ThemeStore.setThemeMode, invokes onDone to close the sheet, and returns Unit. Its onDone is already cast to kotlin.jvm.functions.Function0 and called with invoke(), so the code mixes two calling conventions. I want IndexedAction to extend the raw kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke(). The body stays as it is.

This can't be done in one file. Every sibling lambda moves to Function0 together, and so do callers that type a field as E6.a_2 or call .c() directly, such as TabClick, CallbackPairAction and SubmitRatingAction. Any remaining references to E6.a_2 still need a look. A test should invoke the confirm through a Function0 reference and check two things: the chosen theme is saved, and onDone runs exactly once.